UI code across the app passes raw integers like 0 and 8 to setVisibility. It works, but readers have to remember what each number means, and comments exist only to decode them. Visibility calls should state their intent plainly so the code is easier to read and review.

In the withdrawal bank callback, when at least one card comes back, the code shows the bank picker with activity.bankSelectLayout.setVisibility(0). That 0 is View.VISIBLE, but nothing in the call says so. The same magic numbers, 0 and 8, turn up in the order-count callbacks, the stadium list adapter and the slide animation listener. In one of those places a comment exists only to say that 8 is GONE and 0 is VISIBLE. I want the named constants on View used everywhere instead.

The behaviour stays exactly the same, because the constants hold the same values. This file has no android.view.View import yet, so I need to add one. The other touched files that lack it need it too. A few more files probably need the same edit, and I still have to search for them. No new test is needed. A compile check and a quick look that the picker still appears are enough.